The banner adapter provider and its sibling providers still implement the old `inject.Injectable` interface and use `inject.ProvisionChecks.requireProvided`. Move them onto the Dagger runtime's `Factory` interface and its null check for provides methods, so the providers integrate with Dagger's generated graph.

At the moment, `BannerAdapterProvider` implements `inject.Injectable`. Its static `createBannerAdapter` takes an `AdInitializer` and a `ClientTargetingSource`, hands both to `AdvertisingModule.INSTANCE.provideAdConfigSource`, and passes the result through `ProvisionChecks.requireProvided` before casting it to `AdConfigSource`. The migration to Dagger replaces the project's own injection helpers. So the base type becomes `dagger.internal.Factory`, and the check becomes `Preconditions.checkNotNullFromProvides`, which keeps the same non-null guard on the value a provides method returns. I'm keeping the behaviour identical, including the misleading method name. Renaming it would ripple out to callers, so the existing comment stays.

The same swap has to go into every provider in `app.di2` and the ad code, such as `DeviceInfoProvider2`, `UseCaseProvider` and `DatabaseProvider`. After that I should check whether anything still references `inject.Injectable` or `ProvisionChecks` before dropping them. I'm not sure the raw `Factory` base type compiles cleanly without a type argument, so I'll check that too. A test should confirm that a null returned from `provideAdConfigSource` still fails fast, and that a non-null value comes back unchanged.